On the forgot-password screen, when the server answers but does not mark the reset as successful, nothing happens: no message, no change to the button. Users get no feedback. Such a response should show the "email not found" error, just as a failed request does.

Right now, in the onSuccess callback for the ForgotPasswordResponse, only result.isSuccess() leads to anything. In that case it tracks the analytics event, puts the accepted text on emailEditText, switches forgotPasswordSendButton to the login label, and sets emailSent. When the server returns a response that is not marked as a success, the callback quietly does nothing. The user is left staring at an unchanged form. The comment even says only a success changes state, which is correct, but there is no branch for the other case.

The fix is an else branch that calls emailEditText.setError with R.string.forgot_password_not_found. The comment does not say whether the error path already uses that string, which I should confirm. Reusing it keeps one message for "not found" whether it arrives as an error or as a non-success answer. The else branch must not touch emailSent or the button label, so the user can correct the address and resend. A test should feed a non-success response and assert that the error is shown, emailSent stays false and the button text is unchanged.